The view's initialisation reads the initial view from IridiumSettings.getView() twice in a row. The second assignment repeats the first and adds nothing. The cleanup should drop the repeat so the init path reads clearly, without changing the values passed to IridiumLib.init.

In the init block, mInitView is assigned from IridiumSettings.getView(). Next come mWidth and mHeight from the screen-size getters. Then mInitView is assigned from getView() a second time, just before the log line and the call to IridiumLib.init. Nothing between the two assignments visibly writes to the view setting, so the second read almost certainly returns the same value. It is dead noise. I'll keep the first assignment, which sits with the other settings reads, and drop the later one. The log and the init call then use that single value.

The one edge case is if getView() had side effects, or if the width and height getters changed the view setting in between. That is probably not so, but I'll check those getters before relying on it. This belongs with the other small redundancy cleanups in the same pass, such as removing temporaries and needless casts. A test should confirm that IridiumLib.init still receives the same mInitView as before, and that the "try init" log line prints it unchanged.